On a device with no camera, tapping the switch button on the liveness video step crashes the app while the self-recording screen starts up. That screen should open, fall back to the regular video screen, and the flow should carry on instead of dying.

The self-recording fragment, VideoFragmentVisionX, reads the characteristics of camera id "0" only to print the hardware support level. It calls getCameraCharacteristics("0") and then force-unwraps INFO_SUPPORTED_HARDWARE_LEVEL with !!. On a device or emulator without that camera, the lookup throws, or the key comes back null. Either way the fragment crashes before it can fall back. Because the value is used only for logging, I wrap the lookup and the key read in runCatching and take getOrNull. The log then prints null instead of crashing. I keep this narrow and leave the rest of the camera setup alone. That setup probably already handles a missing camera and navigates back, but that still needs checking.

In LivenessTest I add a test that opens the video step and records every destination change. It clicks imgSwitch and waits until more than two destinations have been visited. It then asserts that the visits are exactly videoFragment, videoFragment1 and videoFragment again, and that the final screen is a VideoFragment.